The new-user result ad step in PostAction unwraps its activity holder through kotlin.jvm.internal.Ref, which is an internal type of the Kotlin compiler and not meant for app code to depend on. The holder should be a standard, supported type, and the ad should still show as before when an activity is present.

Today PostAction's run switches on type. For case 8 it casts target to Ref.ObjectRef, reads element as a nullable Activity, and shows NewUserResultAd when the activity is non-null and canShow passes. Ref.ObjectRef lives in kotlin.jvm.internal, so tying a cast to it is fragile. I'll use java.util.concurrent.atomic.AtomicReference instead, reading it with get(). It is a plain JDK holder, it can be held empty, and the null check after it stays the same.

The cast is unchecked against whatever the caller passes. Every place that builds a PostAction with type 8 probably builds an ObjectRef today, and each needs a look so it wraps the activity in an AtomicReference. Otherwise the cast throws ClassCastException when run() executes. A test should post type 8 with a holder that contains an activity and check that show is reached. It should also post type 8 with an empty holder and check that nothing happens and nothing throws.